Three Robolectric tests repeat the same setup to reach MainActivity. AppTest.startApp, JobsTest.scanDisk and StartApp.start each write the target device into the default shared preferences under "DEVICE", then build a SplashActivity and wait until it launches the next activity. This duplication is fragile, because any change to how the device is chosen has to be made in three places. The setup should live in one place so every test drives the splash the same way.

Today each test does the same three steps. It gets the default shared preferences from RuntimeEnvironment.getApplication() and commits "DEVICE". It builds a SplashActivity with Robolectric.buildActivity(...).setup(). It passes that activity to StartApp.runUntilStarted with a timeout in seconds, which idles the main looper and polls for the next started activity. The copies differ only in the device string and the timeout: 60 in AppTest and JobsTest, 120 in StartApp.start.

I'll add a single static helper in StartApp that takes the device and the seconds, stores the preference the way Settings does, builds the splash and returns the started Intent. runUntilStarted then becomes private, because no test should call it with its own activity anymore.

In AppTest, the PreferenceManager, SplashActivity and RuntimeEnvironment imports go away, but Robolectric stays because MainActivity is still built with it. JobsTest drops all three imports plus Robolectric. The callers keep their own assertions, such as AppTest checking that the component is MainActivity.

Behaviour shouldn't change. The value is still committed before the splash is created, so the splash reads it at startup. The existing tests should keep passing unchanged, and that is the check here.